The image popup code in BaseActivity is harder to read than it needs to be. The image-loading listener and the click and long-click handlers on the popup image spell out android.view.View in full every time, while nearby code in the same file uses plain View. This inconsistency is noise. It is part of a wider tidy-up of awkward naming across the project. The wanted outcome is consistent, short type names in this code. Behaviour must stay exactly the same.

In BaseActivity, the popup image is loaded through an anonymous ImageLoadingListener. Its four callbacks declare their view parameter as android.view.View. The click and long-click listeners on ivImage are objects of android.view.View.OnClickListener and android.view.View.OnLongClickListener, and their view parameters use the same long name. A few lines away, the same file already writes findViewById<View>(R.id.iv_image) with plain View. So the short name already resolves in this file, and the fully qualified spelling adds nothing.

I will replace each android.view.View with View, and the listener interfaces with View.OnClickListener and View.OnLongClickListener. I am not converting these anonymous objects to lambdas, even though Kotlin would allow it for the click handlers. That is a structural change, and the long-click body holds the permission and save logic. I want this cleanup to be a pure rename with no risk of changing what runs. The override signatures must still match the interfaces exactly. If View here resolved to anything other than android.view.View, the overrides would stop compiling. I should confirm the import before relying on it.

This belongs with the other naming fixes across the project, such as loginOutInterface, setClientsByCatalogInterface, setPicInterface and the corrected parameter names. I should still check that callers and definitions of renamed members like those agree. No test is needed beyond a clean build. The popup should still open, dismiss on tap, dismiss the loading dialog on failure, cancel or completion, and react to long-press exactly as before.